D153TestActivity hard-codes raw numbers where the codebase already has named meanings: 8196 as the file-chooser request code, 0/1/16 as the weight-unit codes, and 6 as the firmware-upgrade type. A reader cannot tell what they mean, and they can silently drift from the definitions other screens use. The activity should express these values by name, with behaviour unchanged, consistent with the other test activities.

Today onActivityResult compares requestCode against the literal 8196 to handle the file chooser. The weight display switches on weightAdvData.getUnit() with cases 0, 1 and 16 for kg, pound and jin. showFwUpgradeUI passes type 6 to FwUpgradeActivity. Each of these duplicates a meaning defined elsewhere. The file chooser is probably launched with a shared request code, so a literal here only matches as long as the two numbers happen to agree. The same goes for the upgrade type that FwUpgradeActivity interprets. I'll reference the owners' constants directly: Utils.REQ_FILE_SELECT_CODE, BodyWeightAdvData.KG/YB/SJ, and FwUpgradeActivity.UPGRADE_FOR_BODY_WEIGHT. I prefer that to local private constants, which would just restate the numbers and could still drift.

Edge cases: the switch cases must be compile-time constants, or javac rejects them. They must also keep the values 0, 1 and 16, so the existing comment and the default branch (no label, kg selected) still hold. I need to confirm that YB maps to pound and SJ to jin, and that UPGRADE_FOR_BODY_WEIGHT equals 6, so nothing changes at runtime. The sibling activities get the same treatment in parallel. A test should pin down unit code to unit label and radio selection, including the default, and check that the chooser result still triggers the upgrade path.